On the check statistics screen, one count (the view model's xx value) never appears, and tapping the late-arrival ("cd") item does nothing. The other items already show their counts and open on tap. This one item should behave the same way so the monthly statistics are complete and usable.

The executeBindings method in FragmentCheckStatisticsBindingImpl declares a local for each value it reads from the view model, such as viewModelZtGet and viewModelSmonth. It also declares one per click listener: OnClickListenerImpl5 for kgClick, OnClickListenerImpl6 for ztClick and OnClickListenerImpl7 for wqClick. There is no local for the xx text and none for cdClick, so probably nothing ever reads or binds them. The layout's xx view stays empty and the cd item has no listener.

I follow the pattern the class already uses and add two locals: viewModelXxGet and viewModelCdClickAndroidViewViewOnClickListenerAndroidViewViewOnClickListener, typed as OnClickListenerImpl3. The locals alone do nothing, though. I still have to add the matching steps. The dirty-flag branch that reads viewModel.xx.get() also has to observe that field. The cd branch has to reuse or create the OnClickListenerImpl3 and call setValue(viewModel) on it. Both values then have to be applied in the view-setting step, and I need to check that OnClickListenerImpl3 delegates to cdClick.

If viewModel is null, both locals stay null, which clears the text and the listener. A test should check that changing xx updates the text and that tapping the cd view calls cdClick.